Saving a stride length calls the session-timing save in both local mode and service mode. In service mode it also writes the user's id into the records' end-time field. Both stride records should be stored as pedometer settings, tagged with the current user's remote id in service mode, so that stride settings persist under the right user.

Right now SaveStrideLengthTask takes the two entries in activity.recordsByType and, in local mode, passes each to DatabaseHelper.saveSessionTiming. In service mode it first calls setEndTime on each record with getServerId() from the report's user. It then calls sportsService.saveSessionTiming. The records hold pedometer settings, so they go to the wrong save path, and the user id lands in a timestamp field. The other task classes are moving to getRemoteUserId() and field-specific setters like setUserId, so I'll follow the same pattern here. I'll call savePedometerSetting on both the database helper and the service, and tag each record with setUserId(getRemoteUserId()).

Things stay the same otherwise. The localMode branch still picks the path. The helper is still closed after local saves. Message 13 still follows both branches. The service branch still assumes a report with a user, and per the comment a missing one leads to message 14. I still need to check that savePedometerSetting exists on both DatabaseHelper and sportsService, and that the record type has setUserId. A test should check that each branch saves both records as pedometer settings, and that service-mode records carry the remote user id.